Incremental UTF-8 validation gives wrong answers when a multi-byte character is split across two ranges. The state returned by the previous call is not used to finish the pending sequence. Streamed input should validate exactly as the same bytes would in one call. Separately, encoding a surrogate pair mishandles the pair after both halves are consumed.

In partialIsValidUtf8, the state argument describes the bytes of a sequence left unfinished by the previous range. The method only checks offset and limit against the array and then validates the new range as if it starts fresh. The trailing continuation bytes then look like stray leads or garbage, or a bad continuation is missed. The general loop is built for state 0, so I handle a nonzero state up front, before any fast path. I rebuild the pending bytes from state, join them with the new range, and validate the joined array with state 0. The recursion ends after one level. I prefer this over threading the decoded state through the loop. The same guard goes into Utf8Codec so both codecs agree, and the join helper has to exist for both to use.

In the encoder's surrogate branch, the pair is written and the low surrogate is consumed with ++i. Control then falls through to whatever follows the branch, which probably processes the pair a second time. A continue after ++i ends that iteration. Tests should split 2-, 3- and 4-byte characters at every boundary and compare the result with one-shot validation. They should include a bad continuation byte right after the split and an empty second range. A test should also encode a string with a supplementary character and check the exact bytes.